In the player screen, the shuffle and repeat indicators ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Auto-play on opening a list is also wrong: it fires when the service is already active instead of when it is stopped. It should start only from a stopped service, or from one paused on a different list.

Right now getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never consulted and the result is always SEQUENTIAL. The repeat indicator handler has the same flaw: it hardcodes Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch. The fix that fits the existing structure is to seed getShuffleMode with null so the fallback chain runs. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps the null-playlist case working. The same pattern appears in the sibling Radio145018 to Radio145021 activities, so I apply the same fix to each of them.

The auto-play blocks both test audioService.isActive() where the task, and the paused-on-a-different-list branch, call for a stopped service. With the current test, a service that is already playing gets restarted, and a stopped service never starts. I switch both the autoPlayTrack path and the play-from-zero path to isStopped(). A service paused on this same list still stays paused. Tests should pin down several things: getShuffleMode returns the playlist's mode; repeat cycles OFF, then ONE_TRACK, and onward; and a null playlist still defaults to OFF. They should also check auto-play across the stopped, active, paused-same and paused-different service states.